Our query helpers spell SQLite boolean arguments as bare literals, String.valueOf(1) for true and String.valueOf(0) for false, in selection args for flags like is_friend, is_system, is_server_generated and has_outgoing_request. The same convention is repeated in the user sanitizer service and probably elsewhere. A reader has to guess what the magic numbers mean, or rely on trailing comments, and if the stored encoding ever changes these spots will silently drift. The database layer's own definition of true and false should be the single source for these values, with query behaviour unchanged.

Every boolean filter in Queries passes a hard-coded number as its selection arg. selectActiveInChatArgs puts String.valueOf(1) in its second slot. getPrioritysuggestedFriendsSelectionArgs fills four slots with 0, 0, 1, 1, each commented "0 = false" or "1 = true". mobileSuggestedFriendsSelectionArgs returns a single 0. The friend lookups by id and by hash, the server-generated chat count and getPendingFriendCount all pass 1. The queries work. The problem is that the meaning of those numbers lives only in comments, or in the reader's head, and not in the code that owns the columns.

I'll point each of these at AbstractHooktDBColumns.DB_TRUE and DB_FALSE, keeping String.valueOf so the arg type stays a String. Two other options come to mind. A helper that turns a Java boolean into an arg string would read nicely, but it adds a new API for no gain. Inlining the literals into the WHERE text would change the query strings and the parameter counts. Referring to the column-layer constants keeps every selection string and array length exactly as it is, so the SQL is unchanged and only where the value comes from changes. I'll leave the existing "0 = false" / "1 = true" comments in place. They are now redundant but harmless.

One oddity: selectActiveInChatArgs takes an isActive parameter and ignores it, always passing true. I'm keeping that behaviour and only replacing the literal. I need to confirm that DB_TRUE and DB_FALSE really are 1 and 0 and of a type whose String.valueOf gives "1" and "0". If they were booleans, String.valueOf would yield "true" and "false", and every query would stop matching. UserSanitizerService gets the same treatment for its is_system filters. I should also grep the rest of the project for String.valueOf(1) or String.valueOf(0) near boolean column names, probably in other providers or services, and convert those too.

A test should pin down that the arg arrays are byte-for-byte what they were. getPrioritysuggestedFriendsSelectionArgs should still return "0","0","1","1". selectActiveInChatArgs should return the chat id followed by "1". mobileSuggestedFriendsSelectionArgs should return a single "0". An instrumented check that getPendingFriendCount and the is_friend lookups still find seeded rows would catch any type mismatch in the constants.